Every save of an SBH definition (updating the last run definition, undeleting a definition, and the other update paths that bind XML through `buildCLOB`) creates a session-duration temporary CLOB that is never released. On pooled connections the sessions live a long time, so these temporary LOBs pile up in the database with each call and keep growing until the session ends. Each temporary CLOB should be released once its statement has run, whether the statement succeeds or fails. The DAO methods should otherwise behave and return exactly as they do now.

`buildCLOB` creates a temporary CLOB on the native Oracle connection with `CLOB.DURATION_SESSION`, opens it read-write, writes the XML through an `OracleClobWriter`, and returns it closed but not freed. Its own comment says this is on purpose, because the caller binds it to `XMLTYPE(?)` after it returns. Callers such as the method that sets `last_rundef` and `undeleteSBHDefinition` keep the CLOB in a local declared inside the `try`, bind it with `setClob`, and in `finally` close only the `PreparedStatement`. Nothing ever frees the CLOB, so it lives as long as the database session. With a pooled JBoss connection, that can be a very long time.

I can't free the CLOB inside `buildCLOB`, because the caller still has to bind it and run the statement. Making the duration shorter wouldn't clearly help either, since the LOB has to outlast the bind and the execute. So freeing falls to each caller. In the two methods that declare the CLOB inside the `try`, I move the declaration up beside `pstmt` and initialise it to `null`, so `finally` can see it. In every caller's `finally`, after closing the statement, I call `clob.free()` when the CLOB is non-null. The two later update methods already seem to have the CLOB in scope at `finally`, so they probably only need the free call; I'll confirm that. The null check covers the case where `buildCLOB` throws before anything is assigned. `free()` can throw `SQLException`, which these methods probably already declare. I'll also update the comment on `buildCLOB` so it says callers must free the CLOB once the statement has run. Any other code that uses `buildCLOB` or builds temporary CLOBs the same way needs the same look.

A test should use a mock CLOB and a mock statement and check that `free()` is called once after a successful update and also when `executeUpdate` throws. Against a real database, calling an update many times on one connection should leave the session's count of temporary LOBs flat rather than rising by one with each call.